Across the lottery screens, results read from the Firebase Realtime Database are wrapped in explicit casts that do nothing. Examples are the `ModeloCiclo`, `MegaSena`, `FrequenciaMega` and `ModeloHistorico` values in `MegaDesdobra`. `getValue(SomeClass.class)` already returns that type, and the history list already holds `ModeloHistorico` entries. These casts clutter the listeners, trigger redundant-cast warnings, and make it look as if the types were uncertain. I want them gone so the code reads plainly and relies on the compiler's type checking. Behaviour must stay exactly the same.

In `MegaDesdobra`, every Firebase listener turns a snapshot into a model with a leading cast. Examples include `(ModeloCiclo) snapshot.getValue(ModeloCiclo.class)` in both the `onChildAdded` and `onChildChanged` handlers that feed `handleCycleLoaded` and `startCycleLoad`. The same pattern appears in `(FrequenciaMega) child.getValue(FrequenciaMega.class)` in the frequency loop and in `(MegaSena) snapshot.getValue(MegaSena.class)` in the last-draw listener. The history loop also casts `ciclo.getModelhisto().get(i)` to `ModeloHistorico`. The Firebase `getValue(Class<T>)` overload is generic and returns `T`. That makes each of these casts a no-op the compiler already proves. The same is probably true of `getModelhisto()`, which I assume returns a typed `List<ModeloHistorico>`.

The need is readability and clean warnings, not a bug fix. Because the casts are redundant, deleting them changes no bytecode behaviour. `getValue` can still return null, and the surrounding code stays as it is. The try/catch wrappers and the `cicloModel = null` resets stay, as do the `clear()` calls on `lastDrawNumbers`. So any existing null or mapping failure surfaces exactly as it does now. I could also tidy the `(Iterable<DataSnapshot>) snapshot.getChildren()` cast in the frequency loop, since `getChildren()` is already an `Iterable<DataSnapshot>`. I will leave it to keep this change narrowly about the value casts. The double assignment of `cicloModel` is odd too, but it is not in scope.

One thing I must confirm before dropping the `ModeloHistorico` cast is the declared return type of `ModeloCiclo.getModelhisto()`. If it were a raw `List` or `List<Object>`, the cast would be load-bearing. Removing it would then fail to compile rather than misbehave, so the build catches it. The `QuinaDesdobra` history loop uses the same accessor and drops the same cast. That tells me the list is typed there as well.

The same cleanup has to land consistently in the sibling screens and fragments. That covers the `Timemania`, `FrequenciaTime` and `ModeloCiclo` reads in `TimeDesdobra`, and the cycle history in `QuinaDesdobra`. It also covers the `FrequenciaMilionaria` loop in `MilionariaDesdobra`, the `FrequenciaMesSorte` and `ModeloSequencia` reads in `RangesFragment` and `SumsFragment`, and the `DesModel` and `DesModelMilionaria` loops in the desdobramento fragments. Doing them together avoids leaving a mixed style where half the listeners cast and half don't. Other files probably carry the same pattern and still need a look.

Since nothing observable changes, the main check is that the project compiles without new warnings or errors. An existing or quick instrumentation test would pin this down. It should feed a snapshot for a cycle, a draw and a frequency list, then assert that `lastDrawNumbers`, the last contest number and the history entries come out identical. A null-valued snapshot is also worth covering, to confirm it still hits the catch path or null handling as before.